The Robolectric test host starts the app as if write-settings access were already granted, so tests never meet the system's "modify system settings" prompt that a fresh install would show. The one cutter test that needs the denied state sets it up itself. The host should start like a fresh install, so every test meets what a real user would meet, and the cutter tests should match that.

Today CutterTest's cutBecomesRingtoneOnceWriteSettingsGranted gets the AppOpsManager shadow itself and sets "android:write_settings" to MODE_ERRORED for the app's uid and package. Only then does it assert that MusicUtils.canWriteSettings is false. The other cutter test, which saves a cut and taps "Default ringtone", never answers a settings dialog. That probably works only because the host leaves write settings allowed. StartApp's Host is about to set OPSTR_WRITE_SETTINGS to MODE_ERRORED and turn off overlays for every run, right after it fetches the application, so the denied state becomes the default.

In this test file I remove the per-test setMode line along with its now-unused imports: shadowOf, AppOpsManager and Process. The assertFalse on canWriteSettings stays, and it now pins down that the host's fresh-install default really holds. In the save-as-ringtone test, tapping "Default ringtone" now leads to the settings screen waiting for allow or deny. So I add host.step("allow") before checking the cut file, as a user would. A test should confirm three things: the cut still lands at roughly a third to two thirds of the source's length after the allow, canWriteSettings is false at start without any local setup, and the grant path still ends with the ringtone set. Other tests that touch ringtones or overlays probably need the same allow step, and those still need a look.